Several screens build the collar sleep-timer popup from a generic class called BindingPopupWindow, which is imported from different packages in different files. The name says nothing about what the popup is for. The sleep-timer popup should be its own clearly named type in one place, separate from the color picker, so every screen uses the same thing.

In this click listener, the popup branch runs when the view model is locked and active. If `activity.primaryHelper` is null, it creates one, then hooks the confirm button to a new `PetBlinkerLightClickListener` with action 1. After that it preselects the `SleepTimerViewModel` from the light view model's `state`. The code casts `binding` to `DialogSleepTimerBinding` and `viewModel` to `SleepTimerViewModel`, so this popup is clearly the sleep timer. Even so, the file imports `popup.BindingPopupWindow`, while the activity's field imports `app.popup.BindingPopupWindow`. That mismatch probably makes the assignment fragile or wrong.

I want a dedicated sleep-timer dialog in the collar popup package. It would fix the layout and view-model class in one place, so each caller no longer relies on an ambiguous generic name. The activity's `primaryHelper` field has to take the new type at the same moment. `secondaryHelper` goes to a separate color-picker dialog, and the other activities switch in the same way. A test should check three things: the popup is created only once and then reused, each opening preselects the current state, and the confirm listener with action 1 is attached.